NfcTagInfoSerializer.fromByteArray reads the data length, user-id length and key length from hard-coded byte positions 4 through 7. This silently breaks if the header layout moves. These reads should follow the serializer's declared header offsets so the format stays consistent in one place.

Right now fromByteArray reads the little-endian data length from data[4] and data[5], then userIdLen from data[6] and keyLen from data[7], all as literal indices. Other parts of the same method already use named offsets such as OFF_CRC32_DATA, and OFF_FLOAT_LEN probably marks where this length block starts. I still need to confirm that it equals 4. If it does, the parse is unchanged. If it doesn't, the current literals already disagree with what the writer side probably produces. Either way, the fix is to express all four reads relative to OFF_FLOAT_LEN (plus 0, 1, 2 and 3) instead of adding a separate constant for each field. That keeps the block tied to one anchor, and I leave the surrounding length checks as they are.

I also want to check that the serializing path writes these fields at the same offsets. A round-trip test should serialize a tag with a known userId and key, parse it back, and assert that the lengths and contents match. A second test should give fromByteArray a buffer whose declared dataLen exceeds data.length and assert that it still throws.